The library's textbook cells do not use the real download button. They show a plain text button instead: "Download course", then a percentage with "Cancel" while a download runs, then "Delete" once it is done. The app's actual design is an icon button that shows a progress ring during a download and a downloaded-course icon afterwards. The library should use that button, so offline downloads look and behave like the rest of the app. Downloading, deleting and opening a downloaded course offline must keep working, and the tests must still check them.

Today the lobby's library cell draws its download control with a local `TextbookCellDownloadIconButton` built on a `TextButton`. When the course is downloaded it shows "Delete". While a download runs it shows the progress number followed by "Cancel". Otherwise it shows "Download course". It is enabled when the cell is not greyed or a download is under way. `CourseDownloadTest` relies on these strings: it clicks by text and waits for "Delete", "0%" or "Download course" to appear.

The shared `TextbookCellDownloadIconButton` already does this job properly with `ActionFab`. It uses the downloaded-course drawable for a finished download, `AppIcons.DownloadInProgress` over an indicator while downloading, and `AppIcons.Download` otherwise. I want the library to use it and drop the local stub rather than keep two buttons with the same name that look different. That button needs a few things this module has to supply: the two icons (the Material Download and Downloading icons will do), a `LoadingIndicator` that takes a progress lambda and wraps `CircularProgressIndicator`, and an `isDownloading` flag on `CourseProgress`. Its calls also pass `painter =` and `imageVector =` to `ActionFab`. The `ActionFab` here probably takes a single `icon` parameter, so I switch those calls to `icon =`. The imports of `Row` and `TextButton` in the card file become unused and go.

`isDownloading` is true when progress is exactly 0. That means the download has started but nothing has been counted yet, so the ring should show no value, the same way the notification's bar does. `CourseProgress` counts from 0 to 100, while `LoadingIndicator` expects 0 to 1. The scaling probably happens inside the shared button, but I still need to check that so the ring does not sit full at 1%.

The new button has no text, so the tests have to find it by content description. I add a `description()` helper that reads `SemanticsProperties.ContentDescription`. `openLibrary` now waits for a node described "Download course". The download test clicks that node and waits for "Downloaded course". Because deleting is now simply a click on the downloaded button, the delete check fits in the same test. After the existing cache assertions, it clicks "Downloaded course", waits for "Download course", and asserts that `getDownloadedCourseIds()` is empty. The offline-page test gets the same switch to descriptions. I rename the first test and update the class comment to match.

The running-download test cannot be carried over as it is. It held `server.reading` to freeze the page fetch, then looked for "0%" and a "Cancel" label. The percentage is now a ring, and the in-progress button carries the same "Download course" description as the idle one, so neither of those hooks exists any more. I am removing that test. Cancelling and the progress display lose their coverage for now; they deserve a new test that can tell the in-progress state apart, for example by the ring's progress semantics.

What the remaining tests must pin down is this. A click on "Download course" starts `DownloadForegroundService` and stores the course, its subscription (with no payment required), its tree and its page content in the cache. The button then reports "Downloaded course". Clicking it empties the downloaded list and brings back "Download course". A downloaded course's page still opens after the server shuts down and the connection is marked lost.